Toast messages across the app, including GroupLampDetailActivity's "unsupported lamp" notice, still go through the pay library's toast helper. That couples unrelated UI code to the pay module. All user-facing toasts should use the app's shared toast utility so they behave consistently.

Right now GroupLampDetailActivity imports MessageToast from com.talvavan.pay. When groupLampData is null, setupLampDetailInfo calls MessageToast.show with the "暂不支持该灯，请联系客服" message and returns early. The same helper is used in many places: lamp and offering screens, contact-required activities, the settings debug input and the wish dialog. Several of those screens depend on the pay package only for a toast. The project already has ToastUtils in com.velviria.almanac.util.res with a show(context, text) call of the same shape. So the smallest move is to swap the import and the call site in each file. Wrapping MessageToast or adding a new helper would add nothing over what already exists.

The argument order and message text stay the same, and the early return after the toast is untouched. So the null-data path still aborts setup before any step reads groupLampData. The other pay imports in this file, TimeUtil, CouponModel and PayParams, stay as they are. Only the toast dependency moves. I still need to look at whether any remaining files reference MessageToast, and whether ToastUtils.show accepts a nullable context, since the Kotlin callers pass activity. A test should check that a null groupLampData shows the toast once and skips the rest of setup.